The masking screen writes recognised card text, including Aadhaar numbers, line by line into the device log. That personal data then sits in logcat where other tools can read it. We want logging that still shows progress without exposing the text. We also want the user to see a message when saving the masked image fails, instead of nothing happening.

In the loop over detected TextBlocks, each Log.v call writes raw OCR content. The "BLOCK:" tag prints the running imageText, "Line:" prints each line's value, and "Words:" prints each element's value. Those lines are exactly where the Aadhaar number is found, since the code strips spaces from the line and checks for the 12-character number. So the log ends up holding the number being masked. I still want enough output to follow the loop. For "BLOCK:" I'll log the index i, and for lines and words only the length of the value. That keeps the debugging value without the content. Removing the logs entirely would also work, but counts and lengths still help diagnose OCR misses.

Separately, the catch at the end of the save path, around CommonUtils.deleteImage(mCurrentPhotoPath), only calls printStackTrace, so the user gets no feedback when it fails. I'll also call the existing showAlertBOX helper with a generic "There was some error" message rather than the exception text. I still need to check that this catch runs on the UI thread so the dialog can be shown safely.